The DaggerZalraDexComponent and the factories it wires still refer to their provider interface and their coverage probe loader through short, unclear names (a0.a.a, e0.a.a.a.b.f). That makes the dependency graph hard to read and ties it to types that do not say what they are. The component should type its provider fields and local factories against the standard dependency-injection provider interface, and fetch its coverage probes from the coverage agent's runtime loader, without changing the wiring, the shared identifier instance, or which probes get recorded.

Today DaggerZalraDexComponent declares ddIdentifierProvider and featuresViewModelProvider as a0.a.a, builds ZalraDexDdIdentifierFactory and FeaturesFragmentViewModelFactory into locals of that type, and wraps each in y.a.a unless it already is one. Both the outer class and its Builder fetch their probe arrays through f.a, passing the class id, the internal class name and a count of 8 or 5. None of these names say what the type or call is, so a reader has to guess that a0.a.a is a provider interface and f.a is a coverage probe lookup.

I want to retype the fields and locals as javax.inject.Provider and switch the probe lookups to Offline.getProbes from the jacoco agent runtime, keeping the same long ids, class-name strings and counts so the recorded coverage lines up with what it did before. I am deliberately not touching the y.a.a caching wrapper, the instanceof checks, or y.a.a.c: changing them is a separate concern, and the comment about identifierFactory being the wrapped provider before FeaturesFragmentViewModelFactory is built depends on that order, which must stay as it is so the view model and ddIdentifierProvider share one identifier object.

The edge that worries me is assignability. Putting new ZalraDexDdIdentifierFactory(module) into a javax.inject.Provider local only compiles if that factory implements javax.inject.Provider, and the same goes for FeaturesFragmentViewModelFactory. Assigning a new y.a.a into the typed fields also needs y.a.a to implement that interface; that still needs a look. So the sibling factories have to move in the same step: the other components such as DaggerDdUsageInfoComponent, and provider classes like UserInteractorProvider, EnvironmentConfigProvider and UniqueAssetToTransferInteractorFactory, get the same switch from a0.a.a to javax.inject.Provider and from f.a to Offline.getProbes. Any remaining implementer of a0.a.a probably needs the same treatment, and the raw Provider types will keep unchecked warnings, which I accept for now.

A test should build the component through its Builder and check that ddIdentifierProvider and the identifier reached by featuresViewModelProvider resolve to the same instance, and that repeated get calls on each provider return the cached object. It should also confirm that $jacocoInit on the component and its Builder return arrays of length 8 and 5 respectively, and that a second call returns the same cached array.